The byte-escaping helper in the measurement package is tied to protobuf's ByteString. It also sits next to a flag-supplier class that depends on opaque internal measurement types. The helper should work on okio's ByteString, and the unrelated supplier should no longer live in this file, so the file depends only on what escaping needs.

Today the file does two unrelated things. MeasurementFlagSupplier implements I_2 by calling get() on F4_2.i, casting the result to E4_2 and calling Y(). The purpose of those names is unclear, and they pull internal measurement classes into the file. escapeBytes takes a protobuf ByteString, reads its length with size() and each byte with m(i), and appends escape sequences such as a doubled backslash for 0x5c. I am removing the supplier and its companion instance from this file. Any callers that reach MeasurementFlagSupplier.instance still need a look, because they will stop compiling.

For escapeBytes I am switching the parameter type to okio.ByteString rather than keeping protobuf and adding an overload. With okio, the length is the size property and bytes come through the index operator. The escaping cases stay the same. Callers that pass protobuf ByteStrings need to be converted. A test should check that a backslash byte still comes out as a doubled backslash, and that an empty ByteString gives an empty string.